The customer-info repository is being retired in favour of the registration-info repository, and the point-card number input screen's view model still depends on the old one. That leaves this screen tied to a class that is going away, while the login, customer-info and QR-scan view models already move to the replacement. This view model should fetch the customer and report the customer-info state through the new repository, and its existing public behaviour should stay as it is. That includes posting null when the fetch fails. The screen must keep working once the old repository is gone.

Right now `PointCardNumberInputViewModel` imports `CustomerInfoRepository` and gets it from `CustomerInfoRepository_.getInstance(application)` in the application constructor. The secondary constructor takes it as a parameter. The fetch calls `fetchCustomerInfo(this, customerId, OnSuccess { code, p: CustomerModel? -> ... }, ...)` with the id from `appPref.customerId()`. `getCustomerInfoState()` simply forwards to the repository's `getCustomerInfoState()`. Since the repository is being replaced project-wide, every one of these touch points has to move to the new type. That means the imports, the field type, both constructors, the fetch call and the state accessor.

I keep the field name `customerInfoRepository` and the view model's public `getCustomerInfoState()` unchanged. Observers and the rest of the class then don't have to move, and the sibling view models handle the swap the same way. The fetch maps to `getRegisterInfo`. Its call shape fits here: the view model, the customer id, and an `OnSuccess` with a nullable `CustomerModel`. So the success lambda and the null-on-failure behaviour described in the existing comment can stay as they are. The state accessor maps to `getNameSimilarity()`. That name is unclear for what is meant to be a customer-info state. `CustomerInfoViewModel` treats it as returning an `Int`, but I still need to check that it returns the same kind of value callers of `getCustomerInfoState()` expect here.

The secondary constructor is the injection point for tests, so its parameter type changes too. Any test that builds this view model with a mock of the old repository needs updating. A test should pin down three things. A successful fetch posts the received `CustomerModel`, including a null body. A failed fetch also posts null. `getCustomerInfoState()` returns exactly what the injected repository's accessor returns. Other users of the old repository beyond the view models listed still need a look before it is removed.